The bowler animation class mixes old and new names. Some of the members it reads have been renamed, and its own frame-end flag, `finished`, says nothing about what it marks. It should agree with the renamed members so the project builds and each flag's meaning is clear.

At present the constructor loads "/bowler.png" with `game.paletteData` and fetches the result through `ImageLoader.toImage()`. `draw` returns early while `game.shotSelector.walkImage` is set. When `frameIndex` reaches 5, it sets `finished` and resets `game.batsmanFrame` to 0. Elsewhere, the loader accessor is now `getImage()`, and the image data passed at the `GameFlags` call sites is `team2Ratings`. The shot selector's flag is referred to as `active`, and `CricketCanvas` now reads `SoundPlayer.bowlerImage` directly.

I'm aligning this file with those names rather than keeping aliases, because every caller already uses the new ones. I'm also renaming `finished` to `ballPlaying`, since frame 5 probably marks the delivery and not the end of anything. Readers of the old field in files not yet checked still need to be found and updated. A test should confirm that the project compiles and `bowlerImage` loads, that `draw` returns while the shot selector is active, and that frame 5 sets the flag and zeroes `batsmanFrame`.